Many screen tests open the next screen by text in two steps: tap the visible text, then open whatever screen comes next. Some also have to clear out screens started earlier by hand first. There should be one reliable step, like the existing id-based one, so tests stay short and do not pick up the wrong screen.

Right now the VIP test taps "查看详情" with StartPath.click on the recharge screen's decor view, then calls StartPath.open(StartPath.nextScreen()). That second call takes whichever started screen is queued next. If anything was queued before the tap, the test opens the wrong screen. Other tests guard against this with a loop that drains nextScreen() before tapping, but this one does not. The same pattern is copied across many test files. StartPath.tapOpen already handles this for a view id, as the recharge button shows. So I want a text form of tapOpen that works the same way. It should probably drain stale screens first, then click the text and open the screen that results.

I am not putting a drain loop into each test, because that keeps the duplication and is easy to forget. Many callers switch to the text form, and the manual drain loops go away. The VIP test's assertions still have to show that the opened screen is FudaoIntroduceActivity and that its webview loaded the courseCustomOneToOne URL.